The supplier payment adjustment list no longer lines up with the rest of the UI code. Its divider is drawn through a LayoutUtils helper that the other screens no longer use, and it holds the typography key in a variable typed as ItemNodeFactory. Please align it with the sibling screens so the project builds consistently and the list renders exactly as it does today.

Inside the divider branch, under replace group 2064563605, the composable calls LayoutUtils.drawSurface with a null modifier, 0.0f thickness, the colour from 4293979368L and flags 384 and 3. Later it stores ScreenStateKey.KEY in a local declared as ItemNodeFactory and passes it to composer7.consume to get the bodySmall style for the reason and create-time texts. The shipment details, assistant panel, purchase order details, operational task card and relation content screens are being moved in the same way: dividers go through rx7.a, and typography keys are typed as CompositionLocalKey. The value in ScreenStateKey is probably a composition-local key, not an item node factory, so the ItemNodeFactory declaration is probably what breaks here.

I keep the fix narrow. The divider call keeps the same arguments and only moves to rx7.a, and the local gets the CompositionLocalKey type. The name rx7 is unclear, but it is the divider entry point the sibling screens use. The group keys, the Typography2 cast and the text calls stay as they are. A test should check that a row with a divider still shows the separator in the same colour, and that the reason and time texts still use bodySmall.